The MusicAEFragment tests run in a host activity that does not wire up the apply listener the way the real album activity does. A tap on an already-downloaded template then behaves differently from production. The test host should match the real activity's setup.

MusicAEFragmentTest hosts the fragment in a bare FragmentActivity called Host that implements FragmentCallback and records the applied template. According to the comment I'm adding, MusicAlbumActivity registers a static apply listener on MusicAEAdapter so that tapping a template whose download has already ended applies it. Host never does that, so whatever path depends on that listener probably sees it missing, or left over from an earlier test, and the tests exercise something other than the real app.

I'll set MusicAEAdapter.setApplyListener with a no-op lambda in Host.onCreate, after super.onCreate, mirroring the activity without pulling in MusicAlbumActivity itself. A no-op is enough because the outcome the tests check is still applyTemplate being called on Host. The listener is static, so it may carry across tests; setting it on every Host creation keeps each test's state predictable. Whether it also needs clearing on teardown is worth a look. Tests should then check that tapping a finished template ends up in applied.